The header-writing code in the secure log output stream copies byte arrays into the 64-byte header through a helper with the unclear one-letter name `o`. That makes the header layout hard to read and review. The copies should use a clearly named, standard operation so the offsets and intent are obvious. The bytes written must not change.

When the stream starts, it builds a 64-byte header. It places the log marker bytes at the start, sets byte 3 to 1, and puts the space bytes at offset 4. The 16-byte IV goes at 12, its 20-byte SHA-1 at 28, and the one-block encrypted check bytes at 48. Every placement goes through an extension called `o`, whose name says nothing, so a reader has to look up its definition to confirm it copies into the destination at the given offset. Kotlin's standard `copyInto(destination, destinationOffset)` states that directly, defaults the offset to 0 for the first copy, and throws on out-of-bounds access. I'll use it at all five call sites instead of renaming the helper.

The checks on IV size, hash size and block size stay as they are. So the copies still fit inside 64 bytes, provided the marker and space arrays are as short as the offsets assume. I still need to check what `o` actually does, especially argument order and any start or end parameters, before treating it as equivalent. It is probably used in other places too, and those can be replaced and the helper removed. A test should write a stream and compare the header bytes at offsets 0, 3, 4, 12, 28 and 48 against the expected values.